When the message list fragment is recreated or reloads page 1, the old items and count stay in place. The fresh view then shows duplicated or stale messages. Also, a delayed load-more can still fire after the fragment has been detached. Each reload should start clean, and no load-more should run once the fragment is gone.

Right now getEachMessageData resets nextPage to 1 and rebuilds params, but it leaves currentCount and dataList alone. Its own doc comment says so. When this runs again, for example after the view is recreated with a new, empty adapter, the page-1 results are appended to the old list. currentCount also keeps growing from its previous value, so paging and the adapter drift apart. The fix is to zero currentCount and clear dataList at the same point nextPage is reset, and to correct the comment to match. Doing it there keeps every page-1 entry point consistent, rather than relying on each caller to clean up first.

The load-more listener posts loadMoreEachMessageData with a 2000 ms delay. If the user leaves during that window, the runnable runs against a detached fragment. A simple isAdded() check inside the runnable skips it. The sibling message fragments probably need the same two fixes. A test should call the page-1 load twice and check that the list holds only one page. It should also detach the fragment before the delay ends and check that no load-more request is made.